The SiteItem fields don't match what they hold. The package name sits in `thumbnail`, the store product id in `author`, and the sponsor type in `rank`. Code like the item click handler is misleading and easy to get wrong. The fields should carry names that reflect the XML data they come from.

Right now ServerApi fills SiteItem from the site list XML with shifted names. "key" goes into url, "icon_key" into title, "title" into category, "descript" into icon, "package" into thumbnail, "product_id" into author, and "type_sponsor" into rank. The click listener checks si.thumbnail for a non-empty value, asks DeviceUtil.isPackageInstalled about it, and if the package is installed builds a launch intent from it. The comment has to explain that thumbnail really holds a package name. The fix is to rename the fields after their XML tags, not to keep patching comments. In this listener that means packageName, with productId and sponsorType used elsewhere.

The logic itself stays the same. There is the null or length-at-least-one guard, the install check, and the launch intent with REORDER_TO_FRONT. Every user has to move together: the parser, SiteItem's declarations, reset and copy, DialogClickListener's tstore and market URIs, and the ServerApiTest assertions. Other readers of the old names probably exist, for example the list adapter, and still need a look. SiteItem is Serializable, so any persisted instances are worth checking too. The test should confirm that packageName, productId and sponsorType carry the parsed "package", "product_id" and "type_sponsor" values.